The ad launcher and game code have leftover work whose results are never used: display metrics fetched and then ignored, a random number drawn on every interstitial request, a throwaway vector, and an angle calculation that is discarded. Clean this out so the code says only what it actually does.

In the banner setup, AndroidLauncher fills an outMetrics object from getDefaultDisplay(), but the pixel size comes from getResources().getDisplayMetrics().density, so that lookup and its two imports do nothing. In the SHOW_INTERSTITIAL case, randNumber is set from generator.nextInt(100) before the isLoaded() check. Its value probably feeds no decision in that branch, but I need to confirm that nothing else reads randNumber after this point. Dropping the draw also means the generator is consumed less often, which should not matter for random values. The cleanup belongs in these places rather than in any new helper.

In MyGdxGame, vert is created in render and never used. While a path is drawn, calcAngle is also called with the mouse and the previous path point, and its result is thrown away. Before I remove that call, I need to check that calcAngle has no side effect on fields. A test should confirm that banner sizing, interstitial display and path drawing behave exactly as before.